YSexEvent loses part of its state when it is parcelled: only the sex type survives, so its boolean field always comes back false after the event passes through a Bundle or Intent. Both values should come through a parcel round trip unchanged.

Today writeToParcel writes only sexType, and the protected Parcel constructor reads only sexType. The boolean flag is never written, so a rebuilt YSexEvent always has the default false. Any receiver that relies on that field after the event crosses process or Bundle boundaries probably sees the wrong value. The existing comment already warns that fields must be read back in the order they are written. The fix is to write flag right after sexType and read it back in the same position. Parcel has no direct boolean write here, so I encode it as a byte of 1 or 0 and decode any non-zero value as true. I also reword the comment, because it no longer holds that only sexType is written.

The read order must match the write order exactly. Otherwise sexType or later fields get corrupted. Parcels are not meant to be persisted, so older serialized forms should not matter, but I should check that nothing stores these bytes. describeContents and CREATOR stay as they are. A test should parcel an event with flag true and another with flag false, unmarshal both through CREATOR, and assert that sexType and flag match the originals, including a null sexType.